The onboarding screens still reference the old generated binding classes and the old `helpers` package. The layouts and UI helpers have since moved under the `app` namespace, so these references no longer resolve. The onboarding fragment needs to point at the current binding and helper locations so the module builds again, with no change to behavior.

`OnboardingFragment` imports `databinding.FragmentOnboardingBinding` and `helpers.setOnClickAction`. It inflates that binding in `onCreateView`, sets the view lifecycle owner and attaches the view model. The generated binding for this layout is now `app.databinding.BaseOnboardingBinding`, and the click helper lives in `app.ui.helpers`. So the old imports are probably stale and break compilation. The fix is a rename. I change the imports, the type of the `lateinit var binding` and the `inflate` call. The lifecycleOwner and viewModel wiring stay as they are. `setOnClickAction` keeps its name and only its package moves, so its call sites need no edits.

The same move touches other onboarding files. `OnboardingActivity` switches to `OnboardingNavBindingBase`. `LogoOnboardingFragment` now uses `requestFocus` from `app.ui.helpers` instead of `requestViewFocus`. I still need to check whether `BaseOnboardingBinding` exposes the same view ids and the `viewModel` variable that this fragment reads. A test should inflate the fragment and confirm that the binding's view model is set and that the onboarding buttons still respond to clicks.